The view-binding classes for channel message items, the meeting dial pad, PBX fax history rows and PBX message sessions are inconsistent. Some wrap every child lookup in a redundant explicit cast. Others go through a pair of helpers with unclear names instead of the standard view-binding API. I want these binders to read uniformly and idiomatically. `bind` must behave exactly as it does today: same lookup order, same exception naming the first missing ID, and same failure when a view has the wrong type.

Today `bind` in this class runs six `ViewBindings.findChildViewById` lookups in field order: imgErrorMessage, message, templateChat, txtAt, txtDraft, txtNoteBubble. It casts each result explicitly and nests null checks so that the first missing ID ends the chain. The helper is generic in its return type, so the target type can be inferred from the assignment. The sibling PBX binders do not yet rely on that; they cast the results of their own helper explicitly. That makes the explicit casts noise. I'm dropping them here and in `MeetingDialPadBinding`. In the PBX binders, the unclear `j7.a_2` interface and `j7.b_2.a` helper become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm deliberately not changing behavior. The compiler still inserts a type check where the inferred result is assigned. A plain TextView under the `message` ID still fails with a ClassCastException before the null check, not with the missing-ID path. The comment about "this cast" still holds in spirit, but it may be worth rewording now that the cast is implicit. The root cast to ConstraintLayout stays explicit and still runs only after every child is found. I want the remaining binders checked for leftover explicit casts or uses of the old helpers.

Tests should pin down three things:
- Binding a complete layout succeeds.
- Removing each child ID in turn throws, naming that ID.
- Swapping `message` for a plain TextView still throws a ClassCastException.